The log combiner implements an unclear interface, `ut.j_2`, through a single-letter method `a`. Readers cannot tell it is an RxJava five-argument combiner. It should implement the standard RxJava 3 five-argument function type with its usual method name, so the code reads plainly and matches the other interactors.

Today `LogCombiner5` implements `ut.j_2<T1, T2, T3, T4, T5, R>` and overrides `a(t1..t5)`. It copies its fixed constructor values (exercise entries, date range, current date) into each result it builds from the five inputs. The other interactors use the same unclear names: `ProfileDataCombiner` implements `ut.j_2`, `IxsaVioInteractor` passes a `j_2` lambda to `combineLatest`, and disposables use `st.b_2` with `b`/`d`. Those places are moving to `io.reactivex.rxjava3.functions.Function5`, `CompositeDisposable`, `add` and `clear`. This class should follow them, importing `Function5` and overriding `apply`, so every combiner uses one readable type.

The method body stays the same; only the supertype and the override name change. If the `combineLatest` call sites only pass the instance, they probably need no edit. Any direct call to `.a(...)` on a `LogCombiner5` still needs a look. A test should feed five inputs through `apply` and check that the result carries the constructor's exercise entries, date range and current date.